The buffer code is hard to read because of opaque local names and needless temporaries. In HDBuffer, the startup scan of .bfp files fills a separate string array only to parse it. The saveToHD collision loop uses a counter called kk and a File variable misleadingly named nowFileName. I want this cleaned up so the next maintainer can follow the file-index logic without changing any behaviour, and so the file matches the tidier style going into the other buffer classes.

The startup scan in HDBuffer lists the "bfp" files in filePath. For each name it takes the five characters after the last underscore, stores them in str[i], and then parses that into index[i]. str is used nowhere else, so I can parse the substring directly and drop the array. Parsing stays exactly the same: same start offset, same five-character width, same Integer.parseInt. A name too short or not numeric would fail exactly as it does today, and that is out of scope here. The later sort over index is untouched.

In saveToHD, kk caps how many "file already exists" warnings get traced at ten. Meanwhile inputIndex keeps advancing and wraps from above 9999 back to 1 until a free name turns up. Renaming kk to warningsLeft makes that cap obvious. nowFileName holds a File, not a name, and it sits beside the String fileName, so nowFile is clearer. The message still reports 10 - warningsLeft + 1, so the traced count and text come out unchanged. Any later use of nowFileName in the method has to be renamed as well, and I should check the rest of the body for that. I'm keeping this to a pure rename rather than restructuring the loop. A test should confirm that a pre-existing target file still moves inputIndex forward, that it wraps after 9999, and that no more than ten warnings are traced.